On the voucher screen, pulling to refresh a tab that has never loaded gives the wrong result. A tab whose refreshed first page comes back with no tickets can also miss its empty state. A null ticket list on a later page should stop load-more instead of being handled as normal data. Each tab should end up showing either its vouchers or a clear empty view.

Right now the refresh handler resets UserTicketsTask.firstPage and calls loadVouchers for both tabs, always passing false for the second argument. A tab with pageIndex still at 0 has never loaded anything, so its reload is really a first load and should be treated as a refresh. I pass usableList.pageIndex == 0 and unusableList.pageIndex == 0 and leave the rest of the handler as it is.

In the result callback, showEmpty only runs when isEmptyResult says so. I also want it to run when the load is a refresh and getTicketsList() is null or empty, so the first page always shows an empty view. If it is not a refresh and the list is null, I call notifyLoadMore(false) on that tab's list and do not let it reach the page-size branch, which probably expects a real list. Tests should check three cases: a first-load refresh with an empty list shows the empty view, a later page with a null list turns load-more off for only that tab, and a normal page still follows the existing fewer-than-10 rule.